TopSideSpaceItem's content comparison goes through the Kotlin runtime's Intrinsics helper just to null-safely compare two Integer heights. Plain Java equality should do the job here, so this check depends less on Kotlin internals and reads as ordinary Java, with the same diffing behaviour.

Today areContentsTheSame first checks that newItem is non-null through Intrinsics.checkNotNullParameter. It then returns false unless newItem is a TopSideSpaceItem. If it is one, it compares the current values of the two spaceHeight MutableLiveData instances with Intrinsics.areEqual. Those values are Integers and either can be null when nothing has been posted yet. So the comparison has to handle null on both sides and equal boxed values that are different objects. java.util.Objects.equals does exactly that: two nulls are equal, null against non-null is not, and otherwise it calls equals. That matches the current semantics, so swapping it in changes nothing observable. I need the java.util.Objects import.

I'm leaving the checkNotNullParameter call and the instanceof branch alone. Replacing the other Intrinsics use is a separate decision and would change the exception thrown for a null argument. A test should cover both heights null (true), one null (false), equal values such as two Integers of 200 that are not the same object (true), different values (false), and a newItem of another BindingItem type (false).